The video chat screens assume a teacher video stream and a chat listener always exist, but the lesson video service cannot promise a teacher stream at all times. Before the teacher's feed arrives, or after it is gone, there is nothing to hand over. The views should accept "no teacher stream" and "no listener" as valid states instead of forcing callers to invent placeholder values.

Today the phone view state class declares onTeacherVideoStreamUpdated with a non-null IVideoStream and setListener with a non-null VideoChatListener. Its command classes, OnTeacherVideoStreamUpdatedCommand and SetListenerCommand, store those values as non-null too. The service interface is moving away from non-null teacherStream and studentStream properties to getters that return nullable streams. The LessonVideoChatView2 interface now takes IVideoStream? and VideoChatListener?, so the phone state has to follow the same contract. Otherwise these overrides no longer match their view interface, and a missing teacher stream cannot be reported at all. I'm widening the parameter types and the stored command fields to nullable. I keep the strategies as they are: AddToEndSingleStrategy for the teacher stream, so a null replaces any earlier stream on replay, and SkipStrategy for the listener, which is still not kept for replay.

The student stream stays non-null here. The tablet state's updateStudentVideoStream is also going back to a non-null parameter, so I won't touch it. The views that implement these methods, and the presenters that call them, probably need a look. Views have to handle a null teacher stream, most likely by removing their renderer. Passing a null listener should clear the listener. A test should check that a null teacher stream reaches an attached view and is replayed to a view that attaches later. It should also check that a null listener is passed through without being stored.